The gallery has no way to get the list of published apps whose pictures it should show, so the fetch service cannot fill the apps data set. We need a blocking lookup of published apps, newest first, that still gives results when offline.

SodaApp today only resolves a single app and returns null when there are zero or several matches. Nothing returns the whole set of published apps. The new fetch service and ContentsManager keep an apps list, and ServiceHandler has an Apps completion type, so I need a static, blocking query that the fetch thread can call. It should filter on the existing PUBLISHED field equal to true and sort by createdAt descending, so the gallery shows the newest apps first. This matches how Like and ContentsCategory expose their blocking queries.

I set the cache policy to NETWORK_ELSE_CACHE so a failed network call can fall back to the last cached result instead of leaving the screen empty. The method throws ParseException and does not swallow it, because the caller records errors per key in the last-error map and reports them through completeFetchData. A test should check that unpublished apps are left out and that results come back newest first.